When more than one top-twenty list fragment exists at once, for example for different markets, setting the monitor string on one overwrites it for all the others. Each list should keep its own monitor string so its realtime updates stay correct.

Right now `stringMonitor` in TopTwentyListShow is a static field. The static getter `getStringMonitor` returns it, and `setStringMonitor` assigns it through the class name. `stringMarket` and `hTopString` are already instance fields, and `setStringMonitor` fills the per-instance `hTopString` from the monitor string plus `Resource.top_rows`. So the lookup table belongs to one fragment, but the monitor string is shared by all of them. Whichever fragment is configured last wins, and the others probably match incoming realtime rows against the wrong key. I make the field and the getter instance members and assign with `this.stringMonitor`.

`adapter` is also static and may have the same problem. I leave it alone here. Any callers of `TopTwentyListShow.getStringMonitor()` in a static way still need a look, because they will stop compiling and must go through an instance. A test should create two fragments, set different monitor strings on each, and check that each getter returns its own value.